Publishing a broadcast with recordings or pictures can leave the screen stuck. If the request that precedes the uploads fails, the loading dialog never closes. If an upload to storage fails, nothing is submitted and the user is never told.

Uploaded files are also stored under a key that starts with the session token, and that key becomes part of a public URL.

Recordings played in the preview keep their players alive after being replaced, after a failed start, or after the screen closes.

Failures should end the busy state with a visible message, URLs should not contain the token, and players should be freed.

The handler keeps the loading dialog open for message 34 because the uploads and the final submit follow it. Every other message dismisses the dialog. The exemption is unconditional, though. When 34 comes back with a result code other than "200", nothing follows and the dialog stays up for good. The second element of the message's object array already carries that code, and the rest of the handler reads it. So the fix is to keep the dialog open only for a 34 whose code is "200" and to dismiss it for everything else. I prefer this to adding a dismiss in each failure branch further down, because the rule about when the dialog may stay open lives in one place.

The OSS callbacks for the picture upload and for each recording only log the client or service exception on failure. The success path increments upCount and submits through addBroadcast once upCount equals imageFileList.size(). A single failure therefore means the count never reaches the size. That is the intended all-or-nothing behaviour, but the dialog stays open and nothing is said. I want both failure callbacks to call upFailed(), the same path PersonInfoActivity uses for its avatar upload. It should close the dialog and show the data error toast. I still need to check that upFailed exists in this activity and that it gets onto the UI thread, since OSS callbacks probably run on a worker thread. Several recordings can fail in one go, so it may run more than once. Repeated dismiss calls and toasts are acceptable; a submit must never happen.

The object key is currently userBean.token plus the local file name. The resulting URL is public and stored with the broadcast, so it exposes the session token. Keying by userBean.uid instead keeps the per-user folder without that exposure. PersonInfoActivity makes the same switch for avatars. The comments describing the key rule in both upload methods need to change with it. The existing note stays true: two local files with the same name map to the same key.

The preview player also leaks. When a new recording is tapped, the old MediaPlayer is stopped and dropped but not released. If setting the data source or prepare throws, the exception is swallowed and a half-configured player is left in mPlayer. Nothing releases a playing clip when the activity goes away. I will release before replacing, release and null in the catch, and override onDestroy to release any remaining player. A player left in an error state can still be released, so the catch path is fine. Stopping a player that never started may throw, though. The stop call sits inside the same try, so that exception lands in the catch.

Beyond this file, PersonInfoActivity needs the same uid key and upFailed call. It also needs an early return when image compression fails, so an unreadable photo does not start an upload. PersonalInjuryJsActivity has unrelated fixes going in alongside.

Tests should pin down several things. A published broadcast's audio and picture URLs must not contain the token. A failing 34 response must leave no dialog showing. An upload that fails because the network drops must show the data error toast, close the dialog and submit nothing. The profile test will check the avatar the same way, and a broadcast test should mirror it.